The post adapter, like the activities and tests around it, gets its Volley request queue and ad calls through an unclear helper, `b.v.f`, with one-letter methods such as `f.n` and `f.r`. Nobody can tell what these calls do. The code should use a clearly named app helper so that its intent can be read.

PostAdapter builds its ImageLoader on `f.n(context)`, and the other screens use `f.n` the same way to get a RequestQueue. `f.r` loads a banner, `f.m` readies an interstitial, `f.j` checks whether one is ready, and `f.a` is the interstitial itself. None of these names says what it does. I'm adding a readable helper in `com.quiz.app` with `getRequestQueue`, `loadBanner`, `loadInterstitial`, `isInterstitialReady` and a public `interstitialAd`. Then I'm moving every caller over together, so that nothing still imports `b.v.f`.

In the adapter this is only an import swap and a new argument to ImageLoader. The empty image cache stays as it is. `getRequestQueue` should hand back one shared queue, built from the application context, however many times it is called. PostDetailsActivity and QuizRandomTest call it with `this`, PostListActivity calls it with `getApplicationContext()`, and the test stops that same queue so that responses are held until the observer is in place. A test should check that repeated calls give the same instance.